The tree-node accessors now carry proper generic types, yet the condition editor panel and the other tree panels still cast their results by hand. Examples are user data cast to ObjGenericItemObsCont, elements cast to Element, and selected nodes cast to A3DXMLTreeNode. These redundant casts clutter the code and draw compiler warnings. They should be removed with no change in behaviour.

In the condition editor panel, the renderer path takes treeNode.getUserData() and the lookup of the matched core object takes node.getUserData(), and both cast it to ObjGenericItemObsCont. The first one even casts ctn again before getMatchedObject(), though it is already declared with that type. The other panels in this change show the same pattern and assign getUserData(), getElement() and getSelectedNode() to typed variables. I take that to mean the node class probably now returns those types directly, so each cast is dead weight. I drop them here, and I still keep the casts on the result of getMatchedObject() to ObjGenericItem and IObjGTPCore, because that result is not typed that narrowly.

Behaviour should not change. If the user data is not an ObjGenericItemObsCont, the compiler-inserted cast still throws ClassCastException, so the failure mode is the same. The null checks on the node, its user data and the matched object all stay as they are. A test should check that the icon under key "1" is still rendered, and that the lookup still returns null when there is no node, no user data or no matched object. A compile with no new warnings is the main check.